When RiseNumberTextView is created in code rather than inflated from XML, animating a float value fails because the number formatter is never set up. The view should format floats the same way, with three decimals, no matter how it was created.

Right now `decimalFormat` is declared with no value and only gets assigned in `onFinishInflate`. That callback probably runs only when the view comes from a layout. The comment there says the float path relies on inflation having run. So a view built with the `Context` constructor leaves `decimalFormat` null, and the float formatting path would probably throw when it calls format on it. The fix is to set the field where it is declared, so every constructor gets a `DecimalFormat("##0.000")`.

I could copy the assignment into each constructor instead. The field initializer covers them all in one place, so I prefer it. I am keeping the assignment in `onFinishInflate`. It does no harm, and inflated views end up with the same pattern as before. Its comment needs updating so it no longer claims inflation is required. A test should build the view directly from code, run a float animation, and check the text uses three decimals, for example 12.5 shown as "12.500".